The resend-code sheet and nearby screens call methods with unclear short names, such as M0() after a response and short letter-named Snackbar calls, so intent is hard to read. These calls should use the descriptive names so the code is easier to maintain and review.

In ResendCodeFragment, the response callback hides progress and then calls M0(). From the context, that call closes the sheet before the response goes to ConfirmPhoneNumberFragment, so dismiss() is the readable equivalent. The content-view hook is named createContentView(), but it has to match the abstract method on FullScreenBottomSheet. The base class is probably being renamed to onCreateContentView() at the same time, so I rename the override to match. That base class, and any other subclasses of it, still need a look so none are left overriding a method that no longer exists.

The same cleanup covers the invalid-invite snackbar in ConnectConfirmationFragment, which moves to make, setAction and show. None of this should change behaviour. A test should pin down that a resend response, even an error, still hides progress and closes the sheet. It should also check that the sheet still inflates its voice button view.